The activities that implement the network result callbacks (showResult, showArrayResult, onDisplayMessage) name the same integer differently: serviceType, typeOfResult, requestHandler, from, id, req_code. That makes the request-matching logic harder to read and compare between screens. The parameter should be called requestCode everywhere, with no change in behaviour.

In this activity the integer is called serviceType, but it is really the code the request was sent with. showResult always dismisses the progress dialog. Only for 1004 does it cast the response to ResendEmailResponse and show the "verification sent" toast when the status is SUCCESS. onDisplayMessage also dismisses the dialog, and only for 1004 hands the error to ErrorHandlerCode. showArrayResult does nothing. I am renaming the parameter to requestCode and updating the two comparisons against 1004.

Java parameter names play no part in overriding, so the callback interface and its callers are unaffected. Other activities get the same rename so the vocabulary matches across screens. I am tempted to also replace the literal 1004 with a named constant. I am leaving that out to keep this a pure rename. The interface declaration's own parameter names probably deserve a look so they match.

Behaviour must not change. A test should pin down that a successful 1004 result shows the toast, that a 1004 failure reaches ErrorHandlerCode, and that any other code only dismisses the dialog.